The data-binding component's accessor for view binding adapters is named `a()`. That name tells anyone reading a binding class nothing about what it returns. Generated and hand-written bindings across the app call it. I want that accessor to have a descriptive name, so color, margin, image and input-layout adapter calls are readable and easier to maintain.

In CustomFieldOptionBinding, when the color-scheme bits under mask 0x42 are dirty, the binding sets the root background and then calls mBindingComponent.a().setRadioButtonColors on radioOption with the stroke and background colors. The same opaque `a()` call appears in many other bindings. It reaches setImageStrokeColor, setViewMargins, setCheckBoxColors, setInputLayoutStyle, setInputLayoutColor, setViewBorder, setImageResource and loadImage. The name is unclear and hides that it returns the shared view binding adapters object.

I will rename the accessor on the binding component to getViewBindingAdapters() and update every caller in the same change, since leaving any `a()` call behind breaks compilation. The alternative would be adding a second accessor beside `a()`, but that keeps two names for one thing. The component interface and its implementation probably need the rename as well, and that still needs a look. The dirty-flag masks and arguments stay as they are, so behavior should not change. A build plus a check that the radio colors still apply is enough.